The e-commerce delivery adapter still uses names left over from a policy-documents screen. The field holding delivery rows is called lstPolicyDocuments, each bound item is lstPolicyDocument, and the details dialog is held in editNameDialogFragment. Anyone reading the adapter is misled about what data it shows and what the tap opens. The Flipkart DRS summary adapter has the same leftovers. The names should describe delivery records and the details fragment. Behaviour must stay exactly as it is: the same text bindings, the same "DRS_DATA" JSON argument and the same "dialog" tag.

Right now ViewEcomDeliveryAdapter keeps the caller's list of LstEcomDeliveryDetails in a public field named lstPolicyDocuments. onBindViewHolder pulls out lstPolicyDocument and sets txtLocation, txtDate (through CommonUtils.convertDateIntoTime) and txtOrderID from it. The click listener casts context to AppCompatActivity and creates a ViewDRSChecklistDetailsFragment, stored in a variable called editNameDialogFragment. It puts the item's Gson JSON under "DRS_DATA" and shows the fragment with the tag "dialog". The code works. The trouble is that the names describe policy documents and name editing, and they mislead anyone reading it.

The fix is a pure rename: deliveries for the list, delivery for the bound item, detailsFragment for the dialog. The constructor parameter gets the same name as the field, so this.deliveries = deliveries reads clearly. I am not tempted to go further in this pass. Making the list private, copying it defensively, or guarding the AppCompatActivity cast would each change behaviour that the existing comments describe and that callers may rely on. The cast still throws ClassCastException on the first tap for a non-AppCompatActivity context, and every tap still creates a new fragment. The "DRS_DATA" key, the JSON shape and the "dialog" tag stay exactly as they are, because the receiving fragment depends on them.

The one risk is the field itself: it is public. Any other class that touches adapter.lstPolicyDocuments directly will stop compiling, so I still need to search the project for references to both adapters' fields before renaming. The Flipkart summary adapter gets the same treatment. Its leaveList parameter and lstPolicyDocuments field become summaries, and its local becomes summary. Its comment about holding the caller's list rather than a copy stays accurate, since the assignment is still a direct reference. Local variables and the fragment variable are private to their methods, so renaming them cannot affect anything outside.

Because nothing observable changes, a test would pin down existing behaviour. Binding an item should set location, converted date and order ID on the matching views. getItemCount should match the list size, and should reflect later additions after a notify call, since the list is not copied. A tap should show a dialog tagged "dialog" whose "DRS_DATA" argument deserialises back to an equivalent LstEcomDeliveryDetails. For the summary adapter, binding should fill the run-sheet and count fields as returned and format only the date with CommonUtils.convertDate. A clean compile across the project is the main check for the public-field rename.